The search box header at the top of the public lesson list should behave like the home screen search bar and open the global search screen with an empty keyword and search tags shown. Right now it has no shared click behaviour to use. Other lesson screens should be able to reuse the same behaviour.

PublicLessonFragment builds a SearchBoxView header and wants to hand it a click listener from BaseSearchActivity's companion. That companion only holds string keys and getters such as getKeywordKey and getShowSearchTagKey, so there is nothing to hand over. TabLessonsFragment already opens SearchAllActivity by hand, with the keyword key set to an empty string and SearchActivity's show-search-tag flag set to true. I mirror exactly that in a companion function that returns a View.OnClickListener. The fragment then calls it with parentheses, as a function call, not as a property. I could have copied the bundle-building code into the fragment. A shared factory keeps the extras in one place, though, so the screens that use it cannot drift apart.

The listener starts the activity from v.context, not from a captured Activity. That avoids holding a reference to any one screen. It works because a view's context is normally its activity. If the context is not an Activity, it would probably need FLAG_ACTIVITY_NEW_TASK, which is worth a look. The companion needs an Intent import. TabLessonsFragment could switch to this helper later, but it is fine to leave it as it is for now. A test should check that tapping the header starts SearchAllActivity with an empty keyword and the show-search-tag flag set to true.